The audio and video configuration screen has a few local variables whose names don't match what they hold, which makes the validation code confusing to read and easy to misuse. The value read from "ARG_BITRATE_MODE" is called codecType. The configs parsed from edited JSON are called videoConfigs even when they go to audio validation. The "is_video" flag is stored in a variable with an unclear name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same keys are read and written, and the same branches are taken.

In validateAudioConfigs, the string read from the bundle key "ARG_BITRATE_MODE" lands in a local called codecType. The method then defaults it to an empty string when null, lowercases and trims it, and passes it through MediaConfigHelper.getValidAudioBitrateMode. After that it compares it with "cbr" to choose between the bitrate and quality paths. It also shows it uppercased in mAudioBitrateMode and writes it back under "ARG_BITRATE_MODE". Every use treats the value as a bitrate mode (CBR or VBR), never as a codec. So the name misleads anyone who expects codec logic here.

The same mismatch shows up in two other places. In the path that handles an edited JSON result, parseJson's output is stored as videoConfigs. That bundle then goes to validateVideoConfigs or validateAudioConfigs depending on mMediaType, so for audio the name is simply wrong. Inside parseJson, the boolean read from rootJson's "is_video" sits in isMixableStreamSettingjson. The name says nothing about what the flag means. It only decides whether "video_info" is read, and the nearby comment already talks about "is_video false".

I'll do a pure rename: codecType becomes bitrateMode, videoConfigs becomes editedConfigs, and isMixableStreamSettingjson becomes isVideo. I thought about also tidying the surrounding logic, for example folding the separate null-to-empty checks together. I'm leaving that alone because the request is about readability without any change in behaviour, and mixing in structural edits would make it harder to confirm nothing changed. I'm also keeping the bundle keys as they are, including "ARG_BITRATE_MODE". Other code probably reads and writes those keys, so they have to stay the same. Only local identifiers change.

None of these locals escape their methods, so the rename only has to be consistent within each method. For bitrateMode that means the declaration, the null default, the normalisation, the call to getValidAudioBitrateMode, the "cbr" check in the validation branch, the setText call, and the put into mMainConfigs followed by the second "cbr" comparison. If I miss any one of these the code won't compile, so the compiler catches slips. I'll still check that no other local named bitrateMode, editedConfigs or isVideo already exists in the same scope. A clash could shadow a field or fail to compile. mMediaType and the field names stay untouched.

Edge cases are the same as before because the control flow is identical. A missing bitrate mode still becomes an empty string and is then normalised by the helper. The "cbr" comparisons stay case-insensitive. A JSON with "is_video" false still skips "video_info", and has_audio keeps its true default. I'm not renaming has_audio here, even though its snake_case style differs, so the change stays focused.

A test should pin down that behaviour is unchanged. Feed validateAudioConfigs a bundle with "ARG_BITRATE_MODE" set to a mixed-case "Cbr" plus a bitrate, and check that mMainConfigs gets the normalised mode and the bitrate's leading token. Feed it a VBR bundle and check that "ARG_AUDIO_QUALITY" is written instead. For parseJson, one JSON with "is_video" true should fill "ARG_VIDEO_FORMAT", and one with it false should not.